In the widget shortcut switch activity's onCreate, the loading progress bar sits in a local called pb3. The name is cryptic and says nothing about what the variable holds. It should read clearly, matching the wider cleanup of unclear local and parameter names, with no change in behaviour.

Right now onCreate in widget_shortcut_switch sets the layout and the blur-behind window flag. It then looks up R.id.loading_progressBar into a local named pb3, calls setProgress(50) and then setMax(100). The "3" suffix hints at siblings that don't exist in this method, which makes the code harder to read. I'm renaming the local to progressBar. That is descriptive, and nothing else in the method uses the name. A longer name like loadingProgressBar would also work, but the view id already carries that meaning. The rename is local to onCreate, so no other code depends on it.

I'm leaving the call order and the values alone, so setProgress still runs before setMax. I'm not reworking the mixed tab and space indentation either. A test probably only needs to confirm that after onCreate the loading bar reports progress 50 and max 100, which is the same before and after.